The sliding sheet lays out its panel twice on every layout pass. First the panel gets the full size, then it is moved to its real place. Anything that listens to the panel's bounds, such as the track card, then sees two changes and asks for another layout, so passes can repeat. The panel should be placed once, directly where it belongs.

Right now onLayout in SlidingUpLayout always calls super.onLayout first. That gives the only child, the panel, the container's full bounds. Only afterwards does it compute the visible height from dragVisible or visibleHeight(state) and reposition the panel so its frame runs from the sheet's top edge to the bottom. So every pass changes the panel's bounds twice. A layout-change listener on the panel, probably the track card's, reacts to the intermediate full-size frame and requests layout again, which can keep the view churning.

I'll call super.onLayout only when there is no panel, and fold that into the early return. When a panel exists, the custom placement alone positions it. I'd rather skip the parent's pass than suppress the listener or compare bounds afterwards, because the parent layout adds nothing when the panel is the only child. I still need to check that the custom placement covers everything the parent did for that child, such as the horizontal bounds. A test should check that the panel's bounds change once per pass and that controls inside the sheet sit where a touch reaches them.